The commune message list adapter no longer compiles. The CommuneItem subtypes have been renamed, dropping the "Item" suffix (for example MyTextMessage and DateHeader), and the view holders now bind those renamed types. The adapter still refers to the old names and to a bind22 call. It needs to build again and bind each row correctly.

Right now onBindViewHolder calls holder.bind22 on currentList[position], and the view-type `when` matches CommuneItem.MessageItem.MyTextMessageItem, OtherTextMessageItem, OtherNotSupportedMessageItem, MyNotSupportedMessageItem and DateHeaderItem. Those names no longer match the sealed hierarchy, which now uses MyTextMessage, OtherTextMessage, OtherNotSupportedMessage, MyNotSupportedMessage and DateHeader. The diff callback and the view model use the new names already. I can't say for sure what bind22 was meant to be. The holders, DetailTextViewHolder for example, override bind(item, payloads) on BaseViewHolder with a concrete subtype. So I cast the holder to BaseViewHolder<CommuneItem>, suppress the unchecked-cast warning, and call bind. That is sound only while getItemViewType and onCreateViewHolder stay paired, so that each holder only ever gets its own subtype. I keep the view-type numbers 1 through 5 the same. I also still need to check that a one-argument bind overload exists on BaseViewHolder, and that the branches in onCreateViewHolder use the new names.

A test should bind one of each subtype and assert that no ClassCastException is thrown and that each item gets the expected view type.